Our tests never check what happens when an inspector opens a parcel that already has an inspection saved today and taps add again. The app should not create a second record. It should tell the user "今日已有勘查資料，將進行編輯" and open the existing record for editing, including its delete button. This test coverage needs adding.

The existing InspectTest case saves a crop declaration inspection. It then checks the saved fields (DCL_TYPE, RICE_RES, DCL_RCEARA, is_punish, SPP, CREATEID) and the land-map colour for the parcel. Nothing after that checks a second "add inspection" on the same parcel on the same day. A duplicate record, or a blank form that overwrites the first, could get in without any test failing. I am adding the check to this test because it already leaves a saved inspection in place, so no new fixture is needed.

The test goes back to the search results list on the FRAG_CROP_DECLARE_MAIN page and opens row 0. It calls addInspection again and asserts the exact toast text. It also checks that the form is filled from the earlier save: editText_RICE_RES_OTHER should read "複查合格", which is probably the label for RICE_RES "6". Finally, button_delete should be VISIBLE, which shows the form is in edit mode and not new-record mode. I still need to check that row 0 is the same parcel as before.